The runnables that MovieMenuClickListener posts for deleting the current item and for opening the "mytime" page are named DeleteRunnable2 and OpenMyTimeRunnable2. The "2" suffixes say nothing about their purpose. They should get descriptive names so readers can tell what each posted task does.

In MovieMenuClickListener, the delete branch checks that currentItem and its content URI are non-null. It then posts a DeleteRunnable2 to the owner's mHandler. The cancel branch posts an OpenMyTimeRunnable2 when hasCustomCancel is set. Nothing is wrong with the behaviour. The problem is that the numbered names hide intent. Their constructor parameters also carry misleading names, movieviewcontroller and onenWeChatRunnable2, when the argument is really the menu listener. I am renaming the classes to PhotoDeleteRunnable and PhotoPageOpenMyTimeRunnable, renaming the parameters to menuListener, and updating the call sites here. Logic, posting order and the null guards stay the same.

The rename reaches other classes. DeleteProgressTask holds a typed reference to the delete runnable, and a comment in ResetDeleteProgressRunnable mentions the old name. Both need updating, and I should search for any other references. I am doing the same cleanup for ActionClickListener2 and BackPressRunnable2 in the control panel. No new test is needed: the build compiling proves the rename, and the existing delete and cancel flows should work as before.